The ads library's logger only writes info, warning and error messages, so there is no way to log verbose diagnostic detail at debug priority. I want the library to be able to emit debug-level lines, tagged like the others, so noisy detail can be filtered out separately.

Logger2.log maps the level string to an Android priority. "[ERROR]" goes to Log.ERROR, "[WARN]" goes to Log.WARN, and anything else falls to Log.INFO. It then prints the message with the level tag in front. There are convenience wrappers only for info and error. A caller that passes "[DEBUG]" today gets an INFO-priority line, which defeats logcat filtering. So I add a "[DEBUG]" branch that maps to Log.DEBUG and a debug(tag, message) wrapper that mirrors info and error. I also update the doc comment so it lists the new tag. I keep the string-based level rather than introducing an enum, because existing callers pass strings and the default stays "[INFO]".

Unknown level strings should still fall back to INFO. A test should check three things: debug() prints at Log.DEBUG with the "[DEBUG] " prefix, the existing levels keep their priorities, and an unrecognised level still logs as INFO. The new ad placement code probably wants to use debug() for its verbose lines, but that still needs a look.